The return expression in the ARGB evaluator wraps each already-int channel term in an extra int cast. These casts do nothing, clutter the code and draw redundant-cast warnings. Remove them without changing any evaluated colour value.

The evaluator builds its result by adding a truncated step to each start channel and shifting it into position: alpha by 24, red by 16, green by 8, blue by 0. The sum of startA and an int-cast step is probably already an int, and shifting an int gives an int, so the outer (int) around each term is a no-op. I drop only those outer casts. The inner (int) on fraction times the channel delta stays, because it does real work: it truncates toward zero, as the comment about 0x10 staying 0x10 at fraction 0.75 says. That comment still holds, so I keep it.

Removing the outer casts should leave the bytecode-level behaviour unchanged. Two cases need care. When alpha is 0xFF, the shift by 24 sets the sign bit, and the result must still be the same negative int. The truncation must also be unchanged. A test should compare outputs against expected packed values for both cases. The same redundant-cast cleanup probably applies in other files, which still need a look.